The theme screen's adapters and click listeners check their arguments through calls like c9.l_2.H, c9.l_2.G and c9.l_2.v, whose names give no hint of what they do. That makes the null checks and equality tests hard to read. They should use the standard, readable Kotlin runtime helpers, with the same behavior and messages as today.

Right now ThemePagerAdapter's constructor checks colorList, currentSolidColor, gradientColors and currentPicturePath through c9.l_2.H, passing each parameter's name. The sibling classes use that helper too, and also c9.l_2.G after inflating a binding and c9.l_2.v to compare a color or picture path with the current selection. From how they are called, H is probably a parameter null check, G an expression-value null check and v a null-safe equality test. Their purpose is unclear from the names. I will map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual and add the kotlin.jvm.internal.Intrinsics import to each file.

I am not rewriting these as Objects.requireNonNull or equals. The Intrinsics calls keep the exact message strings and keep areEqual's null handling, so selection still works when selectedColor is null. I still need to check that c9.l_2 has no other callers before removing it. A test should show that a null colorList still fails with a message naming "colorList", and that selection highlighting is unchanged.